Several methods on the customer manager and its interface still use placeholder parameter names that tell a caller nothing. getCustomerActivities takes `id` and `id2`, and getPLPCBudgetProducts takes a bare `flag`. To see what each argument means, you have to open the implementation and read which column it filters on or what branch it triggers. Please give these parameters names that state their meaning: the activity, the process business unit, and count-only mode. Keep the signatures, their behaviour and all callers exactly as they are, so the public API reads clearly without changing what it does.

Today getCustomerActivities(customer_id, id, id2) builds a SelectionCriteria with equality conditions on customer.ID, activity.ID and processBusinessUnit.ID, in that order. It returns the first match or null. From the signature alone, `id` and `id2` could be anything, and a caller who swaps them gets a silently empty result instead of an error. Since the query binds `id` to activity.ID and `id2` to processBusinessUnit.ID, I'll call them activityID and processBusinessUnitID. getPLPCBudgetProducts has a boolean `flag`. When it is true, the method returns a one-element list holding an Integer count of the matching lines instead of the lines themselves, so countOnly describes it exactly. The comment above the query mentions "flag", so it has to change with it.

This is a pure rename. Types, parameter order and the query text stay as they are, so binary compatibility and behaviour are unchanged and callers compile untouched. The interface declarations in ICustomerMgr must be renamed the same way so the javadoc-level contract matches the implementation. The same sweep covers the numeric `number` parameters in CityCounty, States and TaxDefinition, which become taxType or invoiceLineType, as their comments already describe. I'm leaving customer_id's underscore style alone to keep this focused. Other placeholder names in the interface, such as the flag5/flag6/id/id2 method, are also left for later, since working out their meaning takes more digging.

No logic moves, so existing tests should stay green as they are. If anything is worth pinning down, it is that getCustomerActivities still filters activity and process business unit in the documented positions. A test with distinct values for each, where swapping them returns null, would lock that in. A second test should check that getPLPCBudgetProducts with countOnly true returns a single Integer equal to the size of the list it returns when countOnly is false.